Several test modules each carry their own copy of the same phone setup. Each one adds the shared storage that Environment.isExternalStorageManager() checks, and some also register the app's package for its own uid. They also each have their own text lookup, click and toast-reading helpers. The copies have drifted: some register the package and some don't, and some read toasts differently. The album (XiangCe) test kit should use the shared testing host's phone storage and toast reading, so every module gets the same phone and one behaviour.

Right now XiangCeKit.phoneStorage() builds the storage itself. It calls ShadowEnvironment.addExternalDir("sdcard") and registers the app's package for Process.myUid() through the shadow package manager. Between those two steps it creates a 1x1 Bitmap so NATIVE graphics load their runtime on the main thread, and at the end it returns TestHost.mediaStore(). It also has its own toast() helper. That helper idles, then returns ShadowToast.getTextOfLatestToast(), or falls back to the first TextView inside the latest toast's view. PintuActivityTest and PtuHost repeat the storage setup, but without the uid registration, and they each have their own find/click/toast code. That duplication is the problem.

I'm moving the storage part (the external dir, the uid packages and the provider) into the shared TestHost.phoneStorage(). XiangCeKit.phoneStorage() keeps only the Bitmap warm-up, because that is specific to the album tests that render NATIVE graphics, and then delegates. I'm keeping the XiangCeKit wrapper rather than calling TestHost directly, so the warm-up still runs in the right place.

The toast helper goes away in favour of TestHost.toastText(). That one reads only the first TextView of the latest toast's view. There is no getTextOfLatestToast fallback and no idle first. Callers in the album tests probably need to idle before reading, and any toast shown through plain text rather than a custom view would now read as null. I still need to check those call sites. The imports for Process, ShadowEnvironment and ShadowToast become unused here.

Tests should confirm two things. isExternalStorageManager() passes with the shared setup in every module, including the ones that never registered the uid before. And toast text assertions in the album tests still see the utilcode message.